The recognizer configuration type in app.speech3 still carries the leftover name RecognizerConfig2, and it leaks into the RecognizerService interface and SpeechRecognizer. It should be called plainly RecognizerConfig everywhere, so the API reads cleanly and the stray version suffix stops confusing readers.

Right now SpeechRecognizer takes a RecognizerConfig2 in its constructor, keeps it in recognizerConfig, and hands it out through the overridden config property. RecognizerService declares that same property with the RecognizerConfig2 type. The "2" suffix says nothing useful. The plan is a pure rename to RecognizerConfig in app.speech3, keeping the package so only the simple name changes. I am not adding a typealias for the old name, because a leftover alias would keep the confusing suffix alive.

The import, the constructor parameter and the config override here all have to change together with the interface, or the override stops matching. The class declaration itself has to be renamed in app.speech3. Every other caller that constructs or references RecognizerConfig2 still needs a look and an update. I should also check whether app.speech3 already has something else named RecognizerConfig, because that would clash. Behavior does not change, so a successful build plus the existing recognizer tests should be enough. Any test that builds a config just needs the new name.